In ChatTeamDialogFragment, the exit-confirmation callback onExitConfirmed takes a last parameter named i2, which reads like a second copy of the leading int i and says nothing about its meaning. It should get a descriptive name so readers and maintainers can follow the callback. Behaviour must not change.

onExitConfirmed is a static callback. It takes an int i, a possibly null Team, the fragment, the SystemDialogFragment dialogInterface and a final int currently called i2. When i is 1 it goes through GameInviteTeamManager.INSTANCE and builds the team id string with String.valueOf, which yields "null" for a null team. The doc comment says the other path simply leaves. The trailing int sits beside a dialog interface, which probably makes it the button or choice index a dialog click listener receives. Calling it i2 hides that and invites confusion with i, which is the value that actually decides cancel versus leave.

I'll rename only that parameter, to which, the usual name for the click index. A bigger rename, such as giving i a meaningful name, would need more certainty about where that value comes from, so I'll leave it. It's worth a quick check that the method body never reads i2. No test is needed beyond a compile, because the signature's types and arity stay the same and callers pass arguments by position.